In the splash screen's permission dialog, tapping Allow can continue startup straight away, before the user has answered the permission request or come back from settings. Returning from settings can also continue startup again on a later resume. Startup should continue exactly once, and only after the permission step is finished.

Today the dialog built in SplashActivity gets an OnDismissListener that calls onPermissionsGranted(). When the user taps Allow, the dialog dismisses itself once the click handler returns. That fires the listener, so startup continues at once, alongside either the system permission prompt or the jump to app settings. The Allow path already has its own way to continue: through the permission result, or through onResume when returnedFromSettings is set. So onPermissionsGranted() probably runs twice. Separately, onResume checks returnedFromSettings but never clears it, so every later resume calls onPermissionsGranted() again.

The smallest fix is to clear the dismiss listener inside the Allow click handler with setOnDismissListener(null) on the dialog, which is an AlertDialog. Dismissal by Deny, back or outside tap still continues startup, and I'll make the comment say this. I also reset returnedFromSettings in onResume before calling onPermissionsGranted(). Tests should check that Allow does not trigger onPermissionsGranted() on dismiss, that a settings round-trip triggers it once, and that a second resume does not trigger it again.